The interstitial ad screen can already be made full screen, but there is no way to say whether it should sit on an opaque black background or show what is beneath it. Both styles are wanted, so each interstitial renders with the intended window backdrop.

Today the helper nested in Injector has applyFullscreen, which works on the activity's window and sets system UI flags that hide the navigation bar, go full screen and use immersive sticky mode. It leaves the window's pixel format alone, so whether the interstitial looks opaque or see-through depends on whatever the activity's theme happens to set. I want two explicit entry points, applyOpaque and applyTranslucent. Each calls applyFullscreen first and then sets the window format to PixelFormat.OPAQUE or PixelFormat.TRANSLUCENT. The alternative is a boolean parameter on applyFullscreen, but that would make every existing caller pick a background. Named methods read more clearly at the call site and leave applyFullscreen as it is.

The pixel format alone probably does not make a window see-through. The activity's theme likely also needs a translucent window and no window background, so the theme settings for the interstitial activities still need a look. The interstitial callers also need updating to use the right variant. A test should check that each method leaves the window with the matching format and the same system UI flags as applyFullscreen.